On the media details screen, failures are silent. If loading the hot news list fails, the refresh or loading indicator keeps going, nobody is told why, and an empty list shows no "no data" message. If following a media account fails, nothing tells the user. On refresh, the old items can stay on screen while the new request is pending. A subscribe change made anywhere in the app updates this screen's follow button even when it is about a different media account. The screen should report errors, clear stale content, and react only to its own media.

At the moment, getting account info with `isRefresh` clears `mData` but never tells `mAdapter`. The RecyclerView then still holds the old rows, so it can show stale items or run into an inconsistency if it is touched before new data arrives. I'll call `notifyDataSetChanged()` right after the clear. The `getHotNewsListFail` callback is empty, so `over()` never runs and the refresh/load-more state stays stuck. I'll run `over()` on the UI thread because the callback probably fires on a network thread. If `mData` is empty, I'll set `mEmptyText` to `R.string.str_no_data`, and then show `msg` in a toast, using an empty string when it is null. `addFollowMediaFail` is empty too, so I'll add the same kind of toast there.

The `reLoadList` subscriber acts on any `ReLoadMysubscribe` whose `mediaID` is non-zero. Because this activity posts that event itself after a subscribe or unsubscribe, and other screens probably post it too, a change for another media account flips this screen's follow button. I'll also require `bean.mediaID == mMediaId`. Right now only the button changes, not `isSubscribed`, so the next click can work from the old state. I'll set `isSubscribed` to 1 or 0 from `ismSub()` before calling `setAddFollow`. Reloading everything through `initNet()` would also fix it, but it costs a network round trip for a state the event already gives us.

Tests should check three things. A failed first load stops the refresh and shows the no-data text. A failed load-more keeps the existing items. Only events with a matching media id change both the button and `isSubscribed`.